The container fragments keep a field for "the page currently shown in the pager" under the name instantFragment. That name is easy to confuse with the pager adapter's getInstantFragment() lookup, which several listeners also call, sometimes side by side with the field. It reads as if both were the same thing. I'd like the field to have a name that plainly means "the currently selected page". Every listener and handler that reads or assigns it should use that name, and behaviour should stay exactly as it is.

The search container keeps a Fragment field, instantFragment. ContainerPageChangeListener refreshes it on page selection from pagerAdapter.getInstantFragment(position). The suggestion click listener, the search button listener, the editor action listener and the text change handler then read it. They check whether it is a ResListFragmentSearch and, if so, call setNeedDealTextChange, setCfromKeyWord, setLabels, clearAnim, setResetTabSelect or setDeleteAllModes on it. The trouble is the naming. In the drag-start branch the code checks the field and, when it is null, falls back to a local called instantFragment taken from the adapter. So two different things share one name in the same method. Renaming the field to currentFragment makes that branch read honestly as "the selected page if we have it, otherwise ask the adapter."

I'm keeping this a pure rename rather than removing the field and always querying the adapter. The field is a cached value set at a specific point, just before the type checks in onPageSelected. The drag path deliberately prefers it over a fresh adapter lookup. Folding the two together could change which fragment those listeners act on. The local variables inside the suggestion click listener can keep their names. Only reads of the container's field change. I also have to change the comment in ContainerPageChangeListener that names the field. Any other file that touches the field will fail to compile until it is updated, so the compiler will catch stragglers. Reflection or string-based access would not be caught that way and still needs a look.

Nothing about behaviour should move. A test should pin that selecting a search page, then clicking a suggestion, still clears labels, sets the keyword source and clears the animation on that same fragment. A drag start should still reset edit status on the selected search page.